When the full-screen video player opens, it starts a little before the point where playback actually was, and the reported duration is slightly off. Fractional seconds are being dropped when converting the passed-in position and duration. The resume point and duration should keep sub-second precision, so playback picks up exactly where it left off.

Right now PlayVideoFullScreenActivity reads "current" and "duration" from the JSON args with optDouble and converts seconds to milliseconds. Because the cast binds tighter than the multiplication, the double is truncated to a whole number of seconds first and then multiplied by 1000L. A value of 12.7 therefore becomes 12000 instead of 12700. The fix is to parenthesise so the multiplication happens in double and the cast comes last. I'm keeping optDouble and the cast rather than switching to optLong, since optLong would also drop the fraction.

A missing key still gives NaN, and NaN times 1000 is still NaN, which casts to 0, so that fallback doesn't change. The code comment has to be updated to describe the new order. A test should pin down that 12.7 yields 12700, that whole seconds are unchanged, and that missing keys give 0.